The class c_2 dispatches lifecycle-style events to handler method references, but it uses an opaque type d_2 with fields a and b, which makes the dispatch logic hard to follow. The handler references should use clearly named types and fields so the code is readable and matches the renamed classes nearby.

Right now c_2 builds a map from each event to a list of handlers, casting each entry key to d_2. When invoking, it walks the list from last to first and reads methodReference.b as the Method and methodReference.a as the call type. Here the call type means how many arguments are passed: zero passes none, one passes the source, two passes source and event. The names say none of this. Neighbouring code is moving to readable names, with LiveData's mDataLock, mPendingData, NOT_SET and isInitialized. So I want c_2 to refer to ClassesInfoCache.MethodReference with mMethod and mCallType.

This is a pure rename, so the invocation order and the argument-count dispatch must stay the same. The referenced type has to exist with those field names and the same meaning, or the casts will fail. Other users of d_2 probably need the same update, and that still needs a look. A test should check that handlers run in reverse order and get the right arguments for each call type.